The signal-building code in SignalProviderHub is hard to read and easy to misuse. Its private helpers have opaque names with dollar signs and numeric suffixes, and their parameter is called `this$0`. The helpers that build fresh values from the providers look almost the same as the ones that return the cached instance. The spec-assembly method also uses unclear local names such as `self`, `obj` and `destination$iv$iv`. I want names that say what each piece does and make the fresh-versus-cached split obvious, with no change in behaviour.

SignalProviderHub has four lazy delegates: appSignals, devicePersonalizationSignals, appDetails and systemEnvSignals. The constructor sets each one up with a lambda that calls a private instance helper. Each helper builds a new value from the matching provider, for example a SystemEnvSignals from `systemEnvInfoProvider.getEnvInfo()`. A second group of four private static helpers just calls the public getters such as `getAppSignals()`. The spec-building method wraps those static helpers in Function0 suppliers and pairs them with each group's key. For V_101 it passes each pair to `SignalFactories.SignalFactory.create` and keeps the non-null results. Every other version gets an empty list.

The trouble is naming. Both groups of helpers are named like `appSignals_delegate$lambda$3` and `appSignals_delegate$lambda$4`, and the only difference is a trailing digit. One of those creates a new AppSignals by querying the provider. The other returns the cached one. The comment on the spec method says each provider is queried only when the factory calls its supplier, and never twice. That promise rests on the suppliers routing through the getters. A reader could easily wire a supplier to the "fresh" helper by mistake and lose it. The parameter name `this$0` and the locals `$this$flatMapTo$iv`, `destination$iv$iv`, `self` and `obj` say nothing about their roles either.

I'll rename the fresh builders to `newSystemEnvSignals`, `newDevicePersonalizationSignals`, `newAppDetails` and `newAppSignals`. The getter-routing ones become `cachedAppSignals` and so on. The new/cached prefixes carry the distinction that matters. Parameters become `hub`. In the spec method, the pair list becomes `suppliers`, the accumulator `specs`, the factory result `spec`, and the returned object `result`. All of these helpers are private, so the only call sites are the constructor lambdas and the supplier lambdas in this class, and I update those in the same pass.

I could go further. I could inline the builder bodies straight into the `lazy` lambdas, or drop the redundant `hub` parameter and use `this`. I'm keeping to a rename on purpose. Making the change purely a rename keeps review trivial and behaviour identical, including the instance-versus-static split. The structure may deserve a tidy later, but that would be a separate change.

Nothing about the control flow changes. The switch still has only the V_101 case building a list, and the default branch still returns `emptyList()`. A null from the factory still skips the group, and the unchecked cast on return is untouched. The Pair array is built in the same order: app signals, personalization, app details, system env. The lazy delegates are still initialised in the constructor's existing order. Since every call site is a lambda in this class, a missed reference would fail to compile, not fail quietly.

The existing behaviour is worth pinning down with tests so the rename, and any later restructuring, can be checked against it. With mock providers, building specs for V_101 should query a provider only when the factory invokes that group's supplier. Repeated supplier calls, or a later call to the public getter, should reuse one instance and hit the provider once. A factory returning null for a key should leave that group out of the list. Any version other than V_101 should produce an empty list without touching any provider. The test harness for the factory and providers still needs a look to see how much of this is already covered.